The Robolectric tests each grant the app's runtime permissions themselves, and the lists differ: the board tests leave out MANAGE_EXTERNAL_STORAGE while the launch path grants it. The board tests should start from the same permissions a user grants on first start, so they agree with the other tests.

Right now the board helper in this test calls shadowOf on the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then sets MainActivity.junkid and is_loved and builds the activity. MainActivityTest.launch grants those three plus MANAGE_EXTERNAL_STORAGE, and ScreensTest has its own copy of the four. So the board tests run with a smaller permission set than the real first-start path. Any code behind MANAGE_EXTERNAL_STORAGE may behave differently here, and each copy can drift again whenever the app asks for a new permission.

I'll move the list into one static grant() on MainActivityTest and have launch, ScreensTest and this helper all call it. That drops the Manifest and RuntimeEnvironment imports here. While I'm there I'll also share the intent-opening helper as MainActivityTest.open(), since ScreensTest and SavedJunctionTest each have their own copy. The rest of the board helper stays as it is. The existing board assertions should keep passing with the wider grant, and I still need to check that none of them depend on MANAGE_EXTERNAL_STORAGE being absent.